Several shared static fields on AppHelper have names that say nothing about what they hold. The date-picker OK gate is called "isSyncing". The action sent as sActionType is "pendingTitle", and the sRejectApproveRef value is "pendingLabel". The decrypted user id sent as sCrBy/sCrby is "lastSelectedId". The server's Message and Status are "pendingText" and "pendingPath". Anyone reading the approval, work-order or decommissioning screens is misled about what each field does. Give these fields names that match their purpose everywhere they are used. Behaviour, request keys and values must not change.

In this work-order screen, AppHelper's static fields carry state between onCreate, the click handlers, the date dialogs and the request bodies. Each of the four date listeners writes its field only when AppHelper.isSyncing is true, and always clears it afterwards. The OK button of each dialog in onCreateDialog sets it to true and calls the listener directly. Cancel sets it to false. So the flag has nothing to do with syncing. It records that OK was just pressed.

The other fields are misnamed in the same way. pendingTitle is set to "A", "R", "M" or "" and is sent as sActionType by saveWorkOrder and by the approve/reject request. pendingLabel is "RA" or "" and becomes sRejectApproveRef. lastSelectedId is read from the "id" preference, decrypted and sent as sCrBy/sCrby, so it is the user id. pendingText and pendingPath hold the response's Message and Status, and a Status of "-1" triggers the blocking alert. None of these names says what the field holds, and the comments have to make up for it.

I'm doing a pure rename: dateOkPressed, actionType, rejectApproveRef, userId, responseMessage and responseStatus. I considered turning some of these into activity fields, since the response pair is only read inside one callback. But the same statics are set and read across several activities: the failure, RI approval and decommissioning screens all use them. Changing their scope could change what carries over between screens. Keeping the behaviour exactly the same and only fixing the names keeps this change easy to review. Any scoping change can be its own change later.

Before I rename anything in AppHelper, I need to check every existing use of isSyncing and lastSelectedId across the project. If some other code uses isSyncing for real synchronisation, renaming it everywhere would be wrong, and that use should get its own flag. I'll look at each reference rather than rely on search-and-replace. The RI approval screen has its own local userId field next to the static. The qualified AppHelper.userId keeps them apart, but I'll reread that onCreate so the assignments still refer to the same targets as before. The comments that mention the old names also need updating: the class header in the RI approval file, the onCreateDialog Javadoc here, and the listener comments. Otherwise they'll point to fields that no longer exist.

The whole set has to move together: the AppHelper declarations, this screen, the failure, RI approval and decommissioning activities, and any other screens that use these fields. Nothing serialised depends on the Java names. The preference keys "OfficeCode", "id" and "RoleId" and every request parameter key stay as they are, so the server sees no difference.

Tests should pin down the following behaviour, which must survive the rename:
- Pressing OK in any of the four dialogs writes exactly one date field in dd/MM/yyyy form with a trailing space.
- A listener call without a preceding OK, or after Cancel, writes nothing.
- The flag is false after every call.
- The save and approve request bodies still carry sActionType of "A", "R", "M" or "" according to the page button and comment path, sRejectApproveRef of "RA" or "", and the decrypted user id in sCrBy/sCrby.
- A Status of "-1" still shows the alert with the server message, and any other status shows the toast.

A clean build across every affected activity is the first check, because any reference I miss will fail to compile.